The Picking helpers no longer compile because they still refer to the old world, living-entity and player type names. The rest of the codebase now uses World2, Creature3 and PlayerEntity. Picking's public signatures should take the current types, so that its callers and the renderer's pick-ray code build again and the file matches everything else.

Picking exposes three static helpers. interpolatePosition reads prevX, x, prevY, y and getEyeHeight from the pose, then builds a Vec3 from the pose's world pool. getBlockAtEyes turns that eye position into a PositionKey and asks the world for the block there. updatePickRay reads the GL model and projection matrices for a player. Their parameters are typed as World, ModelPose and Player. Neighbouring classes now pass World2, Creature3 and PlayerEntity instead; HostileMobEntity, for example, uses Creature3 where it used ModelPose. So the old names no longer line up.

The simplest fix is to change each parameter type in place and leave the method bodies alone. Adapter overloads would only keep the stale names alive. I still need to check that Creature3 provides the prev/current coordinate fields, getEyeHeight, and world with getWorldVec3Pool. I also need to check that World2.getBlockAt returns BlockState, and that the body of updatePickRay still compiles against PlayerEntity. Behaviour should stay the same. A test should confirm that the interpolated eye position and the block at the eyes are unchanged for a known pose and partialTicks.